The Robolectric job tests for a returning player are spread across several helper classes. The mine tests use one harness for signing in, standing at a spot and starting on the map. The POI tests use another. A third returning-player helper already exists. On top of that, each mine and scratch-card test carries its own copy of a small loop that reads an item's count from the backpack by its sort code. I want one place that holds the returning player and his common steps, including counting an item in his backpack, so the job tests stop drifting apart and stop duplicating code.

Today the put-mine test signs in through `MapJobHarness.returningPlayer("put-mine-job", 9)` and gets the uid from `MapJobHarness.uid`. It positions the player with `standAt`, starts `MainActivity` through `startOnMap`, and in `@After` calls `MapJobHarness.leave()`. At the end it waits until its private `mineCount(uid)` reports one mine of sort "102001005". That helper walks `getBackpack(uid).getTreasureList()` and returns the matching item's count, or 0 if nothing matches. The mine-recall test holds an identical copy, and the scratch-card test has a variant keyed on `Player.uid`. The `ReturningPlayer` helper already signs in with every guide step done, so the map menu has listeners. The map, POI and backpack helpers overlap with it in purpose.

My plan is to grow `ReturningPlayer` into the single helper. It gains a sign-in that keeps the server's faction, the uid lookup, `standAt`, `startOnMap`, a `finishMain` that closes `MainActivity` after each test, and a `count(uid, sort)` that returns 0 when the item is missing. I am making the count take the uid and sort as parameters rather than hard-coding the mine sort. That way the scratch-card test, which looks up a fragment code for `Player.uid`, can use the same method. I am not keeping a thin `MapJobHarness` that delegates, because that would leave two names for the same steps.

In this test only the imports, the `@After` body, the calls and the private `mineCount` helper change. The unused `Base` import can go wherever `mineCount` was its only user, and it probably is here as well. The assertions stay as they are: the mine keeps its question and its latitude and longitude match within 1e-9, and within 10000 ms the backpack holds exactly one mine.